The dialog that asks the user to confirm a network download calls its AlertDialog builder and fragment through opaque one-letter methods (b, a, Z). This makes it hard to read, hard to review and fragile to build against the support library. It should use the library's normal public API names, with the same buttons, title, message and cancel-on-outside-tap behaviour as today.

Right now onCreateDialog configures the AlertDialog.Builder with calls like builder.b(...) and builder.a(...). Which one sets the positive button, negative button, title or message depends only on the letter and the argument list. builder.a() with no arguments returns the dialog. In onCreateView, Z() returns the fragment's dialog so that setCanceledOnTouchOutside(true) can be applied. These names are unclear and tell a reader nothing. I'll map each call to its public equivalent by what it does: setPositiveButton with the download listener, setNegativeButton with a null listener, setTitle, setMessage, create, and requireDialog for the fragment's dialog.

The risk is swapping overloads. b(CharSequence, listener) and b(CharSequence) are different calls, and so are a(CharSequence, null) and a(CharSequence). So I'll keep each localized string tied to the role its getter name implies: positive, negative, title, message. A sibling helper also moves from setMessage2 to setMessage, and other callers of these short names probably need the same treatment, which still needs a look. A test should open the dialog with an arg_url and check four things: the title and message, that the positive button starts the download for that URL, that the negative button does nothing, and that tapping outside cancels it.